In FieldingStatsFragment, the local variable that holds the parent PlaymateProfileFragment's performance object is named `formats`. The same code also reads a key called "formats" from that object, so lines like `formats.getJSONArray("formats")` look as if they read the array out of itself. This makes the stats-collection block hard to follow and easy to misread. The variable should be named after what it really holds, the performance object. Behaviour must stay exactly the same: the same rows, in the same order, with the same visibility handling.

Today the fragment takes `performance` from the parent PlaymateProfileFragment and stores it in a local called `formats`. It then calls `getJSONArray("formats")` on that local many times. The code checks that the array's length is not zero. From the first entry only, it pulls the custom, test, t20 and odi objects, in that order, skipping any that `optJSONObject` reports as absent. After that it hides `no_stats` and shows `stats`. Because the variable and the key share a name, a reader can easily think the array is being indexed into itself, or that `formats` is already the array.

The fix is a rename only. I call the local `performance`, matching the field it comes from, and replace every use inside the try block. I considered caching the first entry in its own variable to cut down the repeated `getJSONArray("formats").getJSONObject(0)` chain. That would be tidier, but it changes the shape of the code beyond a plain rename. I keep this change minimal so it is clearly free of behaviour changes.

Nothing else has to change. The variable is local to this try block, and I must catch every use so the code still compiles. The comment above the try says a missing "formats" key throws there. In that case the adapter is never set and both stats views keep their layout visibility. That still holds, because the key string is untouched.

For tests, the existing behaviour is what to pin down. All four formats present should give rows in the order custom, test, t20, odi. An absent format should give no row. An empty "formats" array should leave both views at their layout visibility.